In PlayScene, the event with code 604 is misnamed. The factory is called createCharEvent and takes an "index". The field it sets is fadeLevel. Yet the value is only ever passed to Painter.fillScreen as the screen fill colour, and ScriptBuilder's addMovieSetBgColor uses it to set a background colour. The names should say what the event really does, so readers stop confusing it with the fade overlay or a character. Behaviour must not change.

Today, event 604 stores cell.values[0] into fadeLevel through applyFadeLevel. The factory that builds it is createCharEvent(int index). In paint, fadeLevel is used in one place: Painter.fillScreen(g, fadeLevel), which is the first fill before the clip and the background. The comment in paint names a separate fade overlay drawn over the sprites, and fadeProgress is a separate field. Calling this value a fade level is therefore misleading. The only caller I know of, addMovieSetBgColor(int color), passes a colour. I'm renaming the field to fillColor, the handler to applyFillColor, and the factory to createFillColorEvent(int color), so each name matches its use.

I'm keeping the event code at 604 and the one-element values array. That way, existing scripts and the dispatch switch behave exactly as before. A smaller option would be to rename only the factory, but that would leave the fade wording on the field, and the field is the source of the confusion. The callers need updating, which means ScriptBuilder.addMovieSetBgColor; I still need to search for any other uses of createCharEvent. A test should check two things: the event built for a given colour has code 604 with that colour in values[0], and applying it makes the next paint fill the screen with that colour.